After the report list screen is recreated, for example on rotation or when the system restores it, the list no longer shows. The fragment for the selected tab comes back hidden, so the screen stays blank. The list should show again after recreation, just as it does on first open.

In ReportListActivity's setup, currentTab is reset to -1, then initViews runs, and only afterwards does hideAttachedFragments hide every fragment the manager already holds. On a fresh start that order does no harm. On recreation, the manager probably restores the tab fragments, tagged "0" and up, from saved state. initViews then shows the selected one, and hideAttachedFragments hides it again right after. Nothing shows it again, which is why the screen goes blank. The fix is to call hideAttachedFragments before initViews. That way the restored fragments are cleared first, and initViews shows the selected tab last. I also update the comment so it states that order. I prefer this over adding a special case for restored state inside initViews. The hiding step was meant to handle restored fragments all along, and it was simply running too late.

For the test, I sign in, build the activity with Robolectric through setup, and let it settle. Then I call recreate on the controller and settle again. Finally I check that the fragment tagged "0" exists and is not hidden.